The live TV hub has no tests. I want Robolectric tests that bring it up against the stub server and check its rows and section navigation. They should also check that the hub stops loading when the server is down. The ads test should share the server startup code rather than keep its own copy.

Today AdsTest starts the stub server inline in its @Before method. It builds a StubServer over the "stubs/stubserver" directory, starts it on port 0 so it gets a free port, and writes the resulting local address into PrefsHelper.SERVER_ADDRESS. The new LiveTvTest needs exactly the same setup. Copying those three lines again would let the two tests drift apart, so I'm moving them into a small package-private helper that returns the started server. AdsTest then becomes a single call, keeps its server field and still runs AdTracker.fetchConfig afterwards. The java.io.File import in AdsTest is no longer used and goes away.

The helper also gets a waitFor routine for the live TV tests. Answers from the server arrive on other threads, so it idles the main looper repeatedly until a condition holds or the attempts run out. The new tests should pin down the row counts the stub data produces. They should also check that tapping a section title starts the matching activity, and that with the server stopped the loading view ends up GONE.